The editor screen is written against library calls with short, unclear names (the layout manager, RecyclerView adapters and holders, the alert dialog builder, ContextCompat and Glide), so it is hard to read and does not line up with the documented support-library and Glide APIs the rest of the app is moving to. It also still uses the old names for the shared composed picture and for a shape item's source bitmap. The back button on the effects panel resets the wrong list. The editor should use the standard, readable APIs, match the shared state's current names, and reset the effects list properly.

Right now the editor calls support-library and Glide members through one-letter names. The layout manager's orientation is set with `manager.b(...)`. The confirm dialog is an `android.support.v7.app.c.a` that uses `b`, `a` and `c` for setting the view, cancelable, buttons and show. Lists are reset with `e(0)`, and the two adapters extend `RecyclerView.a`, overriding `a`/`b` with `RecyclerView.x` holders. Row clicks go through `holder.a`, and shape thumbnails load through `l.c(context).a(...).f().a(imageView)`. I can't tell from these names which API each call means without looking it up, and the other screens are already moving to the named forms: `CreationViewActivity` uses `Glide.with(...).load(...).dontAnimate()...into(...)`, and `FinalActivity` uses `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The editor should match them.

I'll map each call to its public counterpart. The dialog becomes an `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton("YES", ...)`, `setNegativeButton("CANCEL", ...)` and `show()`. The list calls become `setOrientation(HORIZONTAL)` and `scrollToPosition(0)`. Both adapters extend `RecyclerView.Adapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with holders extending `RecyclerView.ViewHolder`. Rows use `itemView` for click listeners, and the shape tap uses `getAdapterPosition()` in place of `holder.f()`. The drawable lookup becomes `ContextCompat.getDrawable`, and the thumbnail load becomes `Glide.with(context).load(...).dontAnimate().into(holder.imageView)`. I'm keeping the behaviour the same: the bind methods still delegate to `bindShape`/`bindFrame` and the create methods to the existing factory helpers, so only names change there. The other option, wrapping the short-named calls in local helper methods, would hide the problem rather than fix it, and it wouldn't match how the other activities now read.

While mapping the back buttons I notice a real bug. The `btn_back_effect` case scrolls `frameRecyclerView` to 0 rather than the effects list, probably a copy from the frame case above it. It should scroll `effectRecyclerView`, the list that belongs to the panel being closed. The shape and frame cases already reset their own lists.

The shared state has moved too. The new `AssetCatalog` in the `helper` package keeps the composed picture in `finalBitmap`, not `composedBitmap`, so the confirm handler has to assign `AssetCatalog.composeLayers(editLayout, stickerLayout)` there. `FinalActivity` already imports from `helper`, so it probably reads the same field. I also update the class comment so it names `finalBitmap`. `ShapeItem`'s setter for the untouched photo is now `setSourceBitmap`, so the place where a new shape item is built has to call that. I still need to check that `ShapeItem` actually exposes it under that name. The editor's own imports of `AppConstants` and `AssetCatalog` probably need to move from `util` to `helper` as well, matching the other screens; that import block needs a look.

A few details need care. The Glide import changes from the short class to `com.bumptech.glide.Glide`, but the rest of the import block still has unclear names such as `com.lyrebirdstudio.lyrebirdlibrary.e` and `com.standlib.imagetasklib.bitmaputils.f`. I'll leave those alone since they belong to other libraries. The shape tap still sets the shape index before calling `createMaskedBitmap` on `getBitmap()`, so any effect already applied is kept, as the comment there describes. The thumbnail comment about `shapeThumbResIds` and `shapeResIds` needing equal length still holds.

For testing: tapping back on the effects panel should reset the effects list to its first item and leave the frame list's position alone. Confirming the dialog should fill `AssetCatalog.finalBitmap` and open `FinalActivity` with that picture, and cancel should just dismiss. Tapping a shape thumbnail should re-mask the selected photo with the tapped shape. Both adapters should report the same item counts as before, the length of `shapeResIds` and the size of `frameBitmaps`.